The settings tests read the fake homeserver's in-memory state directly from the test thread while the server's own threads may be changing it. Reads can race with writes and make tests flaky. All test reads of server state should go through the server's synchronised access.

The labs test grabs the user's accountData map from server.state once, then polls it in clientInfo() while the client's account-data requests run on the server and write into the same map. Iterating entries while a handler inserts a new key can probably throw a concurrent modification error or see a half-updated map. LoginPathTest already reads through server.withState, so the lock exists and I should use it consistently instead of making the maps concurrent. Switching to concurrent maps would touch the server model everywhere and still would not make compound reads atomic.

Taking the reference once under withState is fine, because the map object itself is stable. What matters is that every traversal happens inside withState, including firstOrNull over the entries and reading .content. The cast to Map stays outside, since it only needs the value returned from under the lock. The other tests that touch server.state need the same treatment, and that includes writes such as pushers +=. The test should still prove that clicking the recording switch leads to a client-info entry with a name appearing for this device.